The request classes and view-model helpers send their breadcrumb log messages through an unclear, cryptically named logger, `c_2.a().a(...)`. That makes the code hard to read and ties it to an opaque API. The messages should go through the standard Crashlytics logging API, with the same text and at the same points.

Right now CountriesRequest's init block imports `c.f.c.h.c_2` and calls `c_2.a().a(Messages.ConstantStrings.COUNTRIES_REQUEST)` before it adds its params. What that chain resolves to is unclear from the name alone, and nobody reading it can tell it is a logging call. The clearest fix is to use `FirebaseCrashlytics.getInstance().log(...)` directly, passing the same message constant. I am choosing that over wrapping it in a helper, because the other call sites use the same one-line pattern and a direct call keeps each one self-explanatory.

The same swap has to happen everywhere `c_2` is used. That includes the other request classes (city, groups, group users, with their stopwatch timing logs) and the splash and exit view-model helpers. The order of calls and the message text must stay exactly as it is. The build probably needs the Crashlytics dependency, which I still need to check. A test should confirm that constructing CountriesRequest still logs COUNTRIES_REQUEST and sets the need-all param.